The notifications inbox never loads anything. When it opens, it asks for the first page of the user's notifications, but that request fails straight away and the list always ends in the error state, even for users who have notifications. The inbox should fetch the signed-in user's notifications from the backend's notifications endpoint. The request needs to carry the notification type, the locale parameters and the zero-based page, and the returned items should be listed. Without this the screen is useless, and the error it shows is misleading.

Right now NotificationService.getNotifications is a default method that returns an UnavailableCall. That Call reports an IOException through enqueue, and execute throws one. Its request() only builds the base URL from ZomatoNetworkHelper, because no notifications path was known. So the repository always ends with hasError set, and the activity shows the error overlay. The cause is simply that the service has no real endpoint.

The fix is to turn getNotifications into an ordinary Retrofit declaration: a GET on notifications.json with the user id as a path segment, type and page as query parameters, and the locale map passed through @QueryMap. The parameter order and types stay the same, so callers in the repository and activity should compile unchanged. Retrofit then builds the proxy from the interface, which makes UnavailableCall obsolete, and I can delete it together with its okhttp/okio/Callback imports. I prefer this to patching UnavailableCall to perform a hand-built OkHttp request. That would duplicate URL building and parsing that Retrofit already does, and it would bypass the shared network config. I do need to check how the service instance is created. A default-method interface probably worked without going through Retrofit, and now it must come from a Retrofit instance under a tag that the app registers with NetworkKitInitializer.

For the test, I want to replace the old error-overlay assertion with a happy-path one. Put a uid in SharedPrefs, serve a one-item page from the fake server for notifications.json/7, open NotificationActivity, and wait until it either has notifications or an error. Then assert there is no error, exactly one notification is listed, and the recorded request carries type=1 and page=0. Pinning the page to zero guards against an off-by-one in paging.